The top-item click listener on the search results list still reads the adapter's activity through the unclear name `activity5`. That name is out of step with the adapter's field and with the renamed stat-tracking calls used elsewhere. The listener should use the adapter's activity under its proper name, and its filtering and tracking behaviour should stay as it is now.

When a top item is clicked, TopItemClickListener checks whether the adapter's activity is a ProductListActivity. If it is, it calls onFilterSelected with the item's url, "popular_desc", the keyword, "1", "10", brand, category and function. Then, in every case, it sends a StatTracker.trackEvent with "搜索结果列表页", the recommend title and the item url. The activity is read as `adapter.activity5`, a field name whose meaning is unclear. The adapter is probably moving to a plain `activity` field, and BottomItemClickListener is switching the same way. So all three references here have to follow, or this file stops compiling.

I'm only changing the field name. The instanceof check, the null guard, the filter arguments and the tracking call keep their current structure. trackEvent stays on its five-argument form, since other five-argument stat calls are renamed to that same form. A test should confirm two things: a click with a ProductListActivity still triggers onFilterSelected, and the stat event still fires when the activity is some other kind.